The widget-data save job builds its job-queue parameters, decides retries and reports errors through short, unclear names such as `s`, `u` and `a_2`, with bare fields like `params.c` and `params.f`. That makes the job's intent hard to read and maintain. It should use the job-queue and crash-reporting libraries' own readable API, the same way the other jobs in the package now do, without changing behaviour.

Right now `jobParams(groupId)` creates an `s` with priority 1, assigns `groupId` to field `c` and also passes it through `a(...)`. The overload then sets field `f` from its `priority` argument. `shouldReRunOnThrowable` hands the throwable to `a_2.a` and returns `u.b`. The other jobs are moving to the readable forms, so I map these the same way. `s` becomes `Params`. Field `c` becomes `singleInstanceBy`, since the load-album-positions job uses that mapping, and `a(...)` becomes `addTags`. `u.b` becomes `RetryConstraint.CANCEL`, and `a_2.a` becomes `Crashlytics.logException`. The comment should then describe a single-instance id plus a tag rather than a group id. The filter-and-sort job uses `groupBy` for `b`, so I take care not to mix up `b` and `c` here.

Field `f` corresponds to `delayInMs` in this library, but the overload's argument is named `priority`. I keep the existing value flowing into the same setting so behaviour does not change. Still, that naming mismatch deserves a closer look at the callers. The import of `Job` already uses the readable package, so this is only about bringing the rest in line. A test should pin down a few things: a built job carries `groupId` both as its tag and as its single-instance id, priority stays 1, and a thrown exception is logged and yields CANCEL with no retry.